When the launcher crashes, the only trace left is an "app_crash" analytics event. No stack trace survives for the statistics service to report, so crashes in the field cannot be diagnosed. An uncaught exception on any thread should leave one readable crash report on disk. The service can then send it and delete it.

Today CrashHandler.uncaughtException fires the MobclickAgent event, cancels all notifications and calls DeviceUtils.killProcessAndExit. previousHandler is never invoked, so the throwable is lost with the process. The handler also has to be installed in LauncherApplication.onCreate. I put it right after AppContext.init so that failures during the rest of startup are caught too. I write the file first in uncaughtException, before the analytics call or the NotificationManager call can throw and before the process dies. Each crash goes to its own timestamp-named file under filesDir/.crash, holding Log.getStackTraceString as UTF-8. An IOException is only printed, so the process still exits. Two crashes in the same millisecond would share a name, but that seems unlikely enough to accept.

The test starts a thread that throws IllegalStateException. The handler ends the process, probably through System.exit, so the test installs a SecurityManager that refuses exit and removes it in a finally block. After join, it checks three things: CrashReportUploader.hasCrashFiles(app) is true, there is exactly one file in .crash, and that file's text starts with "java.lang.IllegalStateException: crash on a thread".